The edit-target test saves by calling the fragment's onOptionsItemSelected with a fabricated menu item. That bypasses the action bar a user actually taps, so a missing or broken save item would go unnoticed. The test should save the way a user does, through the real action bar item.

Right now EditTargetFragmentTest picks a search result and then hands the fragment a RoboMenuItem carrying R.id.action_edit_save. That only exercises the handler. It says nothing about whether the item is inflated into the screen's action bar or whether tapping it reaches that handler. I want the test to go through the decor view instead: look up the view with R.id.action_edit_save and performClick on it, then keep the existing wait on activity::isFinishing and the backend assertions.

The risk is timing. Clicking the result probably invalidates or rebuilds the options menu, and that work is posted to the main looper. So before looking the item up I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise findViewById could return null and the test would fail with an NPE rather than a clear message. That needs an android.os.Looper import. RoboMenuItem may no longer be used here, so its import needs a look. A short comment should say the save item is tapped in the action bar.